The home tab breaks when the server sends fewer than four product types: the type sections should show whatever types exist instead of failing. Also, when there is no cart count at all, the cart tab in the bottom navigation should have no badge rather than misbehaving. Both cases come from ordinary server or startup states, so the home screen must cope with them. Tests should cover each case.

TypeProductListObserver only reshapes lists with more than one item. It then copies typeProductList.subList(0, 4) and inserts the last item at index 1. With two or three types, subList(0, 4) runs past the end of the list and throws, so a short server response brings the home tab down. I cap the upper bound with Math.min(4, typeProductList.size()) and leave the reordering alone. With three types the copy holds all three, and the last item is inserted at index 1, so the adapter ends up with four entries. A test in HomeTabTest can push types.subList(0, 3) into home.viewModel.typeProducts, cast to MutableLiveData, and assert that home.typeProductAdapter.getItemCount() is 4. I put it after the see-more click so the earlier assertions still run against the full list.

The cart badge comes from NavBadgeObserver, which is built around the BottomNavigationView. Its onChanged may get null when no cart count has been published yet. I still need to check how it handles that. What I want is for null to leave navigation_cart without a badge, not to create an empty one or throw. The test builds a NavBadgeObserver on main's nav_view, calls onChanged(null), and asserts that getBadge(R.id.navigation_cart) is null. Similar null-field cases in the order and product adapters, and the brand-callback failure path, are handled alongside this in other tests.